In UploadGpsDeviceApi, the local variable holding the current user is named mUser. The "m" prefix is meant for member fields, so here it misleads readers into thinking it is a field. It should get a plain local name, with no change in behavior.

Inside the upload method I fetch the current user from EnvelopeAPI.getInstance().getUser() into a local called mUser. The only place it is read is where the user_id form part is built, from Integer.toString(mUser.getUserId()). The "m" prefix is the member-field convention, so a reader of the api.update call could go looking for a field that does not exist. I'll rename the local to user. That keeps it a local, avoids shadowing anything, and matches the surrounding locals like api, envelopeAPI and body.

This is a pure rename within one method, and both uses get updated together. The form fields, the gds_id null-or-empty handling and the null-user behavior all stay as they are. A test could assert that user_id still carries the current user's id. But the existing tests, if any, should pass unchanged because nothing observable differs.